Network requests that fail partway through reading the body are quietly treated as successes. The stack trace is printed and a truncated or empty body is returned as if it were complete. A rejected request with a non-OK status also leaves its response open. Callers need to learn that the request failed, so they do not use partial data.

Today, when copying the response body into bStrm throws an IOException (on both branches), the code only calls printStackTrace and carries on. It then builds Bodystr from whatever bytes arrived, falling back to "UTF-8" when Charset is null. The caller has no way to tell a cut-off body from a real one. I will rethrow the exception in both catch blocks rather than wrap it or return null. The method probably already declares IOException, and callers such as HomeFragment already catch IOException, so this adds no new contract. Returning null would force every caller to add null checks. One side effect: on the rethrow path, bStrm.close() is skipped. That is harmless for an in-memory stream, but the underlying response stream still needs a look.

In the OkHttp path, a code other than HTTP_OK throws HttpException without closing the Response, which leaks the connection. I will close the response before throwing. The later !isSuccessful branch throws too, and whether it can close the response as well still needs a check. Tests should confirm that a read error mid-body reaches the caller as an IOException. They should also confirm that a non-200 response closes the Response before HttpException is raised.